The flexibility test screen needs to work with the reworked view model and header. Today it hands state updates to a generic callback dispatcher, reads its colour from an older settings path, and answers the header's old back callback. The screen should hide its loading frame once a result arrives. It should then show the results list with the header and chart, in the user's regional length unit, with the legend range matched to the user's sex. If the request fails, the user should see the generic error message rather than an endless spinner.

Right now the fragment's stateObserver is a CallbackDispatcher built with the number 17 and the fragment itself. The meaning of that number is unclear, and the fragment never shows what it does with an update. The fragment observes viewModel.state, calls loadFlexibility, and sets binding.position from viewModel.settings.position. It also overrides onBackPressed from HeaderListener. The view model now exposes resultLiveData, which carries a nullable FlexibilityTestCompleteData, and requestFlexibilityData. The header interface now calls onAction. The colour comes from the custom app repository's primary colour int. So every one of these touchpoints has to move together.

I'll replace the dispatcher with a plain Observer lambda, so the rendering logic sits in the fragment where it can be read. I'm keeping the property name and the lifecycle pattern as they are. The fragment still observes with viewLifecycleOwner before requesting data, so the first result has an observer. It still removes the observer in onDestroyView before calling super. The neighbouring measurements, strength and tracing fragments are moving to the same shape, and keeping them alike makes them easier to maintain. The lambda always hides frameLoading first, so the spinner never outlives a response. On a non-null result it builds the header from args.title, this fragment as listener, whether tests is empty, and the line chart data. It then sets a fresh adapter.

There are a few edge cases. The unit text comes from the regional configuration. Anything other than "cm" is treated as the non-metric case, so the exact strings that configuration returns still need a look. The legend holds two ranges, men first and women second. I map gender == 1 to index 0 and every other value to 1, which means an unset gender falls into the women's range. A null result shows a long Toast with txt_generic_error_message. This differs from the measurements screen, which treats null as the header's empty state. That is deliberate here, because an empty test list is already signalled through the header's empty flag.

The binding call becomes setPosition with the primary colour int, so the layout variable's type probably has to change too. Tests should pin down several things. The loading frame is hidden for both null and non-null results. A null result raises the error toast and sets no adapter. gender 1 selects index 0 and any other gender selects 1. The non-metric flag follows the unit text. onAction still navigates to settings only from the flexibility destination.